On the order list, starting a new search, changing the status filter or pulling to refresh can show the wrong orders. An answer to an earlier, slower request can arrive after the new one and put its results into the list. The list can also briefly show old rows while nothing is loaded. Each new first-page load should show only the orders for the current query, and the list should be empty until they arrive.

Right now each trigger resets `page` to 1, clears `dataBeans` and calls `getList`. The `onSuccess` callback then appends whatever comes back. Nothing ties a response to the request that asked for it. If I type "订单" and then "滨河" before the first answer lands, both answers get appended, and the list mixes the two queries. Clearing `dataBeans` without telling the adapter is also a problem: the RecyclerView still believes the old rows exist. If it is scrolled and lays out before the next notify, it can read positions that are no longer in the backing list.

I will keep a counter, `listRequest`. It goes up whenever a page-1 request starts. Each callback captures the current value and drops the result if the counter has moved on. Load-more requests (page > 1) don't bump the counter, so they stay tied to the current query. A stale load-more from an old query is dropped, because any newer clear also issues a page-1 request.

I prefer this to cancelling the subscription, because I don't know that `addObserver` exposes a way to cancel. I also call `notifyDataSetChanged` right after each of the three clears.

The test should run IO on the immediate scheduler, which leaves answers waiting on the main looper. It types one search, scrolls, types a second search, and checks that only the single matching order appears.